A widget's visibility currently has two answers. isVisible() looks only at the hidden flag, while isShown() also honours a boolean bound to "visible". Callers that use isVisible() show widgets that should be hidden. There should be one visibility query that respects the binding.

In ContentNode, isVisible() returns the raw visible field. isShown() returns visible && getBoundFlag("visible", true), so a bound BooleanValue can hide the node, and with no binding it falls back to true. Subclasses override isShown(): StripControl adds its own shown field, and MeterView hides itself when compact. Anything that asks isVisible() skips all of that. I could make isVisible() delegate to isShown() and keep both, but two names for one concept invites the next mismatch. So I'm folding the bound-flag logic into isVisible() and deleting isShown().

StripControl and MeterView must then override isVisible() instead, or their conditions silently stop applying. Tests should assert isVisible(): the meter and extra control are hidden at the smaller strip layout and visible at the larger one, and header icons toggle as the indicator moves from 40 to 60. Other callers of isShown() in the project probably exist and still need renaming.